The accordion view holder loads its list divider drawable through an unclear helper, `w2.a_2.f`, which is hard to read and maintain. Drawable lookups should go through the standard AndroidX API, matching the rest of the UI code, with unchanged visual behaviour.

In AccordionViewHolder the item decoration gets its divider by calling `w2.a_2.f(binding.root.context, R.drawable.divider)`, and the `!!` after it throws if nothing resolves. The name says nothing about what it does. It takes a context and a drawable resource id and returns a nullable drawable, which is the shape of `ContextCompat.getDrawable`. Other view holders and adapters in the app are being moved from the same helper to that call, so this file should follow.

I'll add the `androidx.core.content.ContextCompat` import and swap the call. I'm keeping the `!!` and its comment on purpose, so a missing divider still throws and doesn't quietly show no divider. I'm not touching the decoration setup or the other code around it. A quick test would inflate the accordion and check that the decoration holds a non-null drawable for `R.drawable.divider`. I should still grep the project for any remaining `w2.a_2` uses.